The follow and unfollow buttons (FollowView, and the group variant FollowGroupView) still show their success and failure toasts through the old free-function form, myToast(context, message). Toasts now go through an extension on Context instead. These views need to use that style so the messages keep appearing after a follow or unfollow request and the module stays consistent and compiles cleanly.

In FollowView the follow and unfollow subscriptions each toast in onError and onNext by calling myToast(context, ...). The text is built from text plus "失败" or "成功", with "取消" in front for unfollow. Around those calls the callbacks re-enable the view, call loading.onComplete() when showLoading is set, and on success call FollowObserver.notifyFollow with the new state. The toast helper is probably being turned into a Context extension elsewhere, so each call becomes context.myToast(message) with the same string. I keep the rest of each callback as it is: the isEnabled handling, the loading completion, and the comment that the view's own state is left to FollowObserver.

FollowGroupView needs the same toast change. Its onError also has to take msg as String? to match the other NetObserver onError overrides, and its success branch needs an explicit Observable.just<Any> so both flatMap branches infer Observable<Any>. Other callers of the old form probably need a check too. A test should confirm that each path shows the same message text and still re-enables the view.